The selector test helper in the CSS parser tests stops checking as soon as a selector has no attribute selectors and none are expected. Because of that, the id, class and pseudo-class expectations for such selectors are never compared. Case a12 ("a.class1.class2 {}") hides this: it lists the classes in the pseudo slot and still passes. The helper should check every expectation, and a12 should expect two classes and no pseudos.

In parseAttrsTest, when sel.attributes is null and attrs is empty, the helper returns 0 right away. Everything checked after that point is skipped, probably the comparisons for id, classes and pseudos. So any selector without [..] attributes passes no matter what it expects. That is why a12 passes with "class1,class2" in the pseudo position, where the parser will not put them. I'll restructure the null branch so it reports "null attributes" and returns 1 only when attributes are expected. Otherwise it falls through. The size comparison becomes an else-if, so it runs only when the map is non-null, which also avoids calling size() on null.

With the checks now running, a12 would fail as written. Its expectations move to the classes slot: "class1,class2" for classes, null for pseudos. The rest of the helper still needs a look to make sure nothing later dereferences sel.attributes when it is null. Other cases without attributes, such as a10 and a11, will now really exercise their pseudo expectations, so they should be re-run to confirm they still pass.